The Twitter connect screen logs its OAuth redirect errors through an unclear logger named `r90.a_2`, and nobody can tell what it does. Other screens have the same problem. Logging should go through the project's standard Timber logger so error redirects appear in the usual logs with a readable call.

In `TwitterConnectActivity` the WebView URL handler catches any URL that contains "error" and that no earlier branch has already handled. It logs "Getting authToken error: %s" with the URL through `a_2.a`, which is imported from `r90`, then calls `showErrorAndFinish()` and returns true. From the call sites across the codebase, `a_2.a` looks like a debug-level log taking a format string and args, `a_2.b(e)` and `a_2.c(throwable, msg)` look like error logs, and Timber is already in use elsewhere, for example in `PinCalendarEventPresenter`. So the fix is to drop the `r90.a_2` import and call `Timber.d` with the same format string and URL. That keeps the debug level, so I am not changing how loud this message is.

The same replacement is needed in `GithubConnectActivity` and in the other callers that use `a_2.c`/`a_2.b` and should move to `Timber.e`. The branch's control flow stays as it is: it still shows the error, finishes, and returns true. No test is really needed. At most, a test could check that an error URL still leads to `showErrorAndFinish`.